The tracking library mixes naming styles: some locals use underscores, some are cryptic single letters, and some literals stand in for named values. The code should follow standard Java camelCase naming and read clearly throughout, so future maintenance is easier. Behaviour must not change.

In DummyTracker's onReceive, the referrer is appended to a fixed prefix and held in url_string. That string is parsed into a Uri, which the ruid and other query parameters are read from, and it is logged again at the end. Nothing is wrong with how it works. The name just breaks Java convention and doesn't match the camelCase used elsewhere. The same variable, with the same construction, also appears in SsenderTracker, and I'm tidying HttpHelper, SsenderLogger and ReportService in the same pass. So I'm renaming it to urlString here as well, for consistency.

This is a pure rename of a local. Both uses need updating together: the Uri.parse call and the log message that prints it. The log text itself stays as "urlstring:" so output is unchanged. No test should need new expectations. A compile, plus a check that the logged referrer and urlstring are the same as before, is enough.